The period setting that reaches the ring is wrong in two ways. When I save it, the period's last day is counted backwards from its start instead of forwards. The first and last day are also sent in the wrong order. The sync after connecting has the same problem. On top of that, every time the day status is toggled on the menstruation screen, later setting changes go to the ring one more time than before. Each change should be sent exactly once, with the period's first day and then its last day given as days before today.

The save path that builds a MenstruationReq copies mThatDay into lastData. This is probably DelegatingClickListener. It then steps lastData back by duration − 1, and it passes dayNumber (from lastData) before firstDay (from mThatDay). SetTimeResponseAction has the same pattern: it moves the start back by duration − 1 and sends startDateInt before startDateInt2. A recorded period ends duration − 1 days after it starts, and the day switch sends the first day first. So both places should add duration − 1 and swap the two arguments. Take a 7-day period that began ten days ago: the bytes after the 0x2B header should read 1, 7, 30, 10, 4. I'll extend the existing save test to pick a start date through MenstruationPickerListener's onSave and assert all five bytes. A 1-day period gives the same day twice. What daysBetweenMe returns when the period runs past today still needs a look.

The repeated sends come from MenstruationSwitchListener. After each toggle it launches a GlobalScope coroutine that collects getSettingFlow. That collection never ends, so every toggle leaves one more collector behind, and each one sends on every later setting emission. I could keep a Job and cancel it before launching again, or keep one long-lived collector. But the screen's setting observer already records and resends when the setting changes. The listener only needs one send after the toggle, so taking first() of the flow is the smallest fix and stops the build-up entirely.

The new test toggles on a day in a past month, 2019-05-10, so today's record stays as it is. Before each action it settles the main looper, and after it waits until a new 0x2B frame arrives. It saves a setting once after one toggle and counts the frames. Then it toggles three more times, saves a different cycle, and asserts the count is unchanged. The test compares counts rather than asserting a fixed number, so it does not depend on how many frames the observer sends for one change.